In the login success handler, the local variable that holds the parsed user is named `mUserHomeModel`, although it is a `UserInfo` object. The misleading name makes the code harder to read. It should carry a name that matches its type, and login behaviour must stay exactly the same.

When the login response contains "user", the handler pulls out the "user" JSON object and turns it into a `UserInfo` with `mGson`. It then writes user_id, token, mobile, nickname and avatar_key into the cache through `putACache`. The variable holding that object is called `mUserHomeModel`, which suggests a different model type, and the `m` prefix usually means a field rather than a local. I want the name to match the type it holds, so I'll call it `mUserInfo`, keeping the prefix the surrounding code already uses.

This is a rename of a local only. The getter calls, the cache keys and the EventBus posts that follow stay as they are. Because the variable is local to this block, nothing outside it refers to it, so no other code needs to change. It still needs a quick compile check to confirm the old name isn't used further down in the block. A test would only need to show that the same five cache entries are written after a successful login.